In the saved-files list, each row shows a number, a dot and some padding before the file name. When a user opens, backs up, or long-presses to delete a row, the app recovers the file name from that text, and this goes wrong when the name itself contains the row's number or the separator. The wrong name then gets used, so the wrong file, or no file, is opened or deleted. Only the leading number and its dot should be dropped. The list should also leave no stale names behind when it becomes empty, and creating a new database should not leave it open.

In three places (the backup chooser, the click handler and the long-press delete), the row text fLname is split on dots. The name is rebuilt with replace(split[0], ""), then replace(". ", ""), then trim. Because replace removes every occurrence, a file named like "12 notes 12" in row 12 loses its own digits. Any run of the dot-and-spaces separator inside the name disappears too. What I want is positional: drop the prefix up to and including the first dot. split.length > 1 already guarantees a dot exists, so substring(split[0].length() + 1) followed by trim is in range. That drops exactly the number and the dot, and trim removes the padding. One edge case: if the text starts with a dot, split("\\.") yields an empty first element, and the substring still starts right after that first dot. A name containing more dots keeps them, since I only cut at the first one.

While here, refreshList has an else branch for the empty case that shows empty_text but leaves fileNamesArray holding the previous contents. Handlers that index into it could then act on names that are no longer listed. I set it to null there. Anything that reads fileNamesArray probably needs a null check, and I still need to look for those readers. createNewDarsDatabase opens an SQLControllerDarsul only for the side effect of creating the file and never closes it. I close it right after open, before refreshList.

A test should feed row texts whose file name repeats the row number or contains the separator and dots, then assert the recovered name is exact. It should also check that emptying the list clears fileNamesArray, and that a newly created database connection is closed.